In the marketing list, rows of type GROUP or REWARD_OPEN_SHOP sometimes show the wrong icon after scrolling. They can show, for example, the share or share-rebate image instead of the default icon from the item layout. These rows should always show the layout's default image, so that each marketing entry is identified correctly however the list is scrolled.

In onBindViewHolder, most marketing types call setImageResource on holder.iconView with their own drawable, such as marketing_share or marketing_share_rebate. The GROUP and REWARD_OPEN_SHOP branch does nothing, on the assumption that the icon still holds the layout's default. RecyclerView reuses ViewHolders, though. A holder last bound to a share row keeps that image when it is rebound to a group row, so the icon is stale.

The fix is to set the icon explicitly in that branch too. The default image lives only in the item layout, so I capture it once in the ViewHolder constructor: I read iconView.getDrawable() into a defaultIcon field before any bind changes it. The branch then calls setImageDrawable(defaultIcon). I could instead hardcode a drawable resource id in the branch, but that duplicates the layout and drifts if the XML changes. Reusing the captured Drawable instance across rebinds should be fine, because it is the same object the view started with.

A test should scroll, or rebind one holder, from a share-type item to a GROUP item and check that the icon is the default again. It should do the same for REWARD_OPEN_SHOP.